Tests that wait for the shared background thread pools to drain sometimes move on while a task is still running, so the main looper and handler loopers are idled too early and the tests flake. The wait should not report the pool idle while a task is still in flight.

Today the loop in GamePageTest checks LightThreadPool's getCompletedTaskCount against getTaskCount before it ever sleeps. If the two match, it goes straight on to idle the "Qzone_BackGround_HandlerThread" and "Qzone_Normal_HandlerThread" loopers. The catch is that a worker which has just taken a task off the queue, but has not yet started running it, is probably counted in neither number. So right after a post from the main looper, the counts can look equal while work is still pending. Sleeping once before the first check gives that worker time to be counted, so I am turning the loop into a do/while with the same 5 ms sleep.

I cannot wait on termination, because these pools are shared singletons, so the count comparison stays. The same pattern is in NewPhotoReceiverTest's idle() and in StartRunner, which sleeps 10 ms, so I am changing all three the same way. This narrows the window but does not close it completely. Every pass now costs at least one sleep. No new test is needed; what matters is that the existing ones stop flaking.